The dealer contacts screen does not work with the linkman list presenter it creates: its initial load and refresh calls do not match what that presenter offers, and a picked contact is sent through unclear EventBus calls. Loading, refreshing and picking should work again, with refresh keeping any customer filter.

The activity creates a LinkmanListPresenter. It reads an optional customerId from the intent. It calls loadLinkmen(customerId) or loadLinkmen() on start, and refreshLinkmen(customerId) or refreshLinkmen() when a refresh signal with code 0 arrives. The presenter now has loadLinkmenPage and loadCustomerLinkmen for the first load, and refreshLinkmen and refreshCustomerLinkmen for reloads. The first two show a loading indicator; the refresh methods do not. So I am mapping each call onto the matching presenter method rather than adding overloads back to the presenter. That keeps the split between first load and silent refresh, and keeps the customer scope that onCreate chose.

When a row is picked, the activity puts the DisLinkman in the bundle under DisLinkman's simple name. It then calls EventBus.a().d(crmEvent), which has unclear names. I am switching it to EventBus.getDefault().post, the same call used elsewhere in the codebase, and the screen still finishes afterwards. Other screens that use these EventBus names probably need the same fix. A test should check three things: with and without customerId the right load runs, a code 0 refresh keeps the scope, and picking a contact delivers the event with that bundle key.